The detector event codecs in app.delivery build each field descriptor's proto tag with a local `ProtoField` helper instead of the Firebase encoders library's own protobuf field annotation builder. The protobuf encoder may not recognise a tag property that is not its own annotation, and then the field numbers would be lost. Every codec (face detector options, source error, error event, model status, model info, detector event, device info, and others) should attach tags through the library's protobuf annotation. The field numbers and names must stay exactly as they are, so existing encoded data still decodes.

Today each codec, such as `FaceDetectorOptionsCodec`, builds its descriptors in a static block. For each field it calls `FieldDescriptor.builder(name)`, creates a `ProtoField`, sets `tag(n)`, and passes `build()` to `withProperty`. For this class the fields are mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize, with tags 1 through 6. The protobuf encoder reads a field's number from the descriptor's properties. If that property is not the library's own protobuf annotation, the lookup probably fails or falls back. I still need to check where `ProtoField` comes from and what its `build()` returns.

The library already ships a builder for this in `com.google.firebase.encoders.proto`: `AtProtobuf`. It has the same shape, a no-arg constructor, `tag(int)` and `build()`, and it produces the annotation the encoder expects. So the smallest correct fix is to swap the type at each construction site and add the import, leaving the surrounding builder calls alone. I considered replacing the locally built descriptors with some other descriptor-building path, but that would touch far more lines for no gain. Keeping `ProtoField` and adapting it would leave two parallel tag mechanisms in the package.

The tag numbers are the crucial part. The comments in these static blocks already warn that reusing or renumbering a tag makes old and new encodings disagree. Every `tag(n)` call and every descriptor name has to stay exactly as it is, including multi-line assignments such as `CLASSIFICATION_DESCRIPTOR` and `PROMINENT_FACE_ONLY_DESCRIPTOR`. The same swap applies to every codec in the package: `SourceErrorCodec`, `ErrorEventCodec`, `ModelStatusCodec`, `ModelInfoCodec`, `DetectorEventCodec`, `DeviceInfoCodec` and the rest. Once nothing references `ProtoField`, it can probably be deleted, but I'll check for other users first.

A test should encode a populated instance of each type and decode it with a plain protobuf parser. It should assert that each value arrives under the expected field number, for example 1 through 6 for face detector options. It should also check that nested messages such as `detectorOptions` and `options` still encode as submessages at tag 1.